The request-to-state mapper no longer matches the state holder it feeds. It builds InternState with fields that don't exist there, treats BaseRequest as generic, and hands collectors an untyped Any?. Handlers such as the login result handler expect a typed InternState. Each request kind should map onto the real InternState fields, so loading, success, error, cached data and logout reach the screens correctly.

Today UiStateMapper collects BaseRequest<*> and builds InternState<ScreenUiState> with data, error, errorCode, action and tag. InternState actually has isLoading, success and errorStr, and probably cachedData, logout and logoutErrorStr, which I still need to confirm in its declaration. The collector is typed suspend (Any?) -> Unit, so nothing checks what it receives. FlowCollectTask and the new BaseViewModel.launchTask now pass a suspend (InternState<*>) -> Unit over Flow<BaseRequest>, and LoginResultHandler.handle takes InternState<*>. InternState also has to stop being internal. I type the collector the same way and map each request to InternState<Any?>. DefaultRequest becomes isLoading. ObjectRequest.first becomes success wrapping ScreenUiState.Success(data = ...), which works because successStr and buttonTextResId now have defaults. A null payload still becomes errorStr "Data is null". PagedRequest carries its tag as errorStr and second as cachedData. TypedRequest becomes logout with logoutErrorStr.

Since BaseRequest is no longer something the when can check exhaustively, I add an else branch that returns without calling the collector. That contradicts the class doc's promise of exactly one call per request, so I need to reconcile the comment or make the skip visible. Tests should pin each mapping, the null-payload error text, and one collector call for each known subtype.